The remote delete screen is out of step with the rest of the app. Its button click handler does not say which views it handles, so the buttons are not reliably wired. Its weather logging also relies on a helper package the app is moving away from. It should build against standard ButterKnife and the app's own event logger, with every button still working.

Right now `onButtonClicked` carries a bare `@OnClick`. ButterKnife needs explicit view ids to generate the listener wiring. The binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the annotation has to match what the binding expects. I'll list `iv_btn_home`, `iv_btn_inner`, `iv_btn_ai`, `iv_btn_self`, `ll_del_btn` and `tv_cancel`. I still need to check these against every "and method 'onButtonClicked'" entry in the full binding class, so that no view is wired that the method doesn't handle and none is left out. The handler body, including the vibrate call, stays as it is.

The weather `Handler` imports `EventLogger` from `util.helper.log.core` and calls `logWeather`. I'll point it at `app.util.EventLogger` and call `saveWeather` with the same context and weather. That method's signature still needs a look.

`RemoteAdapter` probably needs a direct handle on the enclosing activity for its row code, so I'll give it an explicit `RemoteDeleteListActivity.this` reference.

A test should confirm two things: each listed view reaches `onButtonClicked`, and a non-null weather message is saved and the temperature shown.